Popup-reading test helpers (latest popup, its text, waiting for a text) are copied into several test helper classes, and each copy behaves a little differently. I want one shared version that the test helpers in other packages can call, so every test reads popups the same way.

Today Ui keeps package-private popup(), popupText() and waitPopup(). They take the latest popup from Robolectric's shadow application. popupText() returns an empty string when there is no popup, and otherwise the texts of its content view. On timeout, waitPopup adds the popup's current text to the AssertionError. Printers has a line-for-line copy of the same three methods. Viewer and Cloud each keep their own variants, which also check isShowing() and skip views that are not VISIBLE. Some of this duplication goes away with a new shared Windows helper that reads every window. For callers that still want the latest popup specifically, the simplest fix is to make Ui's three methods public rather than copy them again.

I'm only changing visibility in Ui, so behaviour stays the same, including the null popup and the added error message. Printers then just delegates to Ui. Viewer and Cloud drop their copies and import Windows statically. Any of their callers that still use popupText or tapPopup probably still need a look. A test should show that waitPopup's failure message still includes the latest popup's text.